The purchase order list groups its product lines by wholesaler. Today a purchase-demand wholesaler group cannot serve as the group item of that list, because the list works with the shared store/wholesaler group entity and not with this one. The demand groups should plug straight into the existing purchase order list, keeping their product lines, wholesaler id and selection/total state.

Right now DemandInfo is a standalone class. It holds wholesalerId and productList, plus client-side fields the server never sends: ischeck starts false, flag starts 0 and totalPrice starts null. Each of these has its own getter, and the three client-side fields also have setters. The purchase order list's RecyclerAdapter takes MoreStoreAddress as its group item. That class already carries enterprieName, wholesalerId and the same ischeck, flag and totalPrice state. So DemandInfo duplicates most of it and still can't be handed to the adapter.

I'll make DemandInfo extend MoreStoreAddress and drop the duplicated fields and accessors. It keeps only productList, whose getter still returns the stored list itself. I'm not writing a separate adapter or a converter, because that would copy the same state into a second object and risk the two drifting apart. A few things still need a look. MoreStoreAddress's getter names and types have to match what callers of getIscheck, getFlag, getTotalPrice and getWholesalerId expect, and long versus int matters for wholesalerId. JSON parsing also has to keep filling wholesalerId through the inherited field. A test should parse a demand response and check that wholesalerId and productList are populated, ischeck is false, flag is 0 and totalPrice is null.